The concrete binding for the fragment_pending_mivatia layout has the misleading name ListHeaderBinding, though it extends FragmentPendingMivatiaBinding and has nothing to do with a list header. The name should follow the layout's usual binding naming so readers and the mapper aren't misled.

Right now the binder mapper's case 50, which handles the "layout/fragment_pending_mivatia_0" tag, builds a ListHeaderBinding. That class is really the concrete FragmentPendingMivatiaBinding with a ConstraintLayout root, which maps the toolbar, recycler_view and empty slots. Nothing about it is a list header, so the name is just wrong and invites confusion with some header-row binding. I'm renaming the class to the conventional Impl suffix of its abstract parent. I'm not folding it into another class, because its slot mapping is specific to this layout.

The rename touches the class declaration, both constructors (public and private) and, in the mapper, the import and the instantiation in case 50. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to ListHeaderBinding. A test should check that inflating with that tag yields a FragmentPendingMivatiaBinding, with itemList, toolbar and emptyText bound to the right views.